The main-looper polling helper that waits up to 20 s for a condition is copied into several test classes. The overlay host double carries one copy, which other packages' tests borrow, and GeoDataTest has its own private copy. We want a single shared wait used by all map tests, with the test double kept to its job of standing in for the host.

Today HostDouble exposes a static await(BooleanSupplier). It loops until the condition holds, idling the Robolectric main looper 50 ms at a time and sleeping 10 ms between checks. It returns false once 20000 ms of wall time have passed. GeoDataTest has the same loop as a private method. Every caller wraps the result in assertTrue. RasterLayerManagerTest imports HostDouble from another package only to get this helper. That is the wrong dependency: the host double should not be the place tests go for a timing utility.

I'll delete await from HostDouble, along with the imports it alone needed: shadowOf, Looper, Duration and BooleanSupplier. GeoDataOverlayTest, RasterLayerTest and RasterLayerManagerTest then call the shared AppConfigs.await, and GeoDataTest drops its private copy and does the same. Those calls are no longer wrapped in assertTrue, so the shared helper probably fails the test itself on timeout. I still need to check that, because a wait that silently returns would hide failures. The assert imports that go unused in RasterLayerTest go too. The existing tests are the check: each should still pass and should fail if its condition never holds.